Screen code across the app reads UI state models by reaching directly into their fields, for example the app update screen's state for what's-new loading, download progress and player readiness. That ties every caller to how each state class stores its data and keeps us from encapsulating or reshaping those classes. Callers should read state through the models' public accessors, so the state classes can hide their fields. The app update screen must behave exactly as it does now: resuming a download after restore, the close button, what's-new clicks, and the update click.

Right now the app update view model pulls values straight off AppUpdateStateModel fields. On init it resumes the download when isWhatsNewLoading is false and downloadProgress is non-null. On close it navigates away only when the update is not forced and what's new is not loading, or when what's new is loading and there is no download progress. Both the what's-new click and the update click check isPlayerReady. Each of these reads goes to the field itself, so the state class cannot make those fields private without breaking this file.

The same pattern runs through other screens: OnValueChange.value, the Kenya limits state's currentTab and isLoading, settings tab keys, the achievements list, the rate-app description, and the tournament leaderboard item's picture, label and value. Each of those call sites switches to the matching getter. For AppUpdateStateModel that means isWhatsNewLoading(), getDownloadProgress() and isPlayerReady() here, plus isUpdateStarted() and isBackgroundResolved() in the mapping lambda elsewhere. One alternative would be to keep the fields public and leave the callers alone. That gives up the encapsulation the state classes need, so I am going through the accessors. In this file forceUpdate is still read as a field in the close condition. Whether the model keeps it exposed, or whether it needs a getter too, still needs a look before any field is made private. Other files not covered here probably need the same treatment.

None of the conditions change. I keep the operators and grouping exactly as they are. In the close check, && binds tighter than ||, so the two branches stay as they were. The null check on download progress keeps its sense in both places. Each getter is assumed to return the stored value with no side effects. If any accessor computed or transformed its value, these conditions would shift, so that is worth checking in the model.

Tests should pin the behaviour down. A restored state that is not loading and has progress triggers startUpdateDownload, and one without progress does not. Close navigates in the two allowed combinations and only tracks otherwise. The what's-new click does nothing beyond tracking until the player is ready, and the update click is ignored until then.